The enemy classes play their sound effects by looking up `SoundManager.soundPoolMap` with bare integer keys such as 3, 9, 13, 18, 8, 14 and 16. Nothing at the call site says which sound each number means. The same numbers are copied across several enemy types, so a typo or a renumbered sound table would quietly play the wrong effect. I want every enemy's sound lookups to refer to the sound by a readable name that `SoundManager` owns. One place should define which sound is which. Gameplay and audio behaviour must stay exactly as they are now.

Today the enemy in this file plays a blade sound when its attack animation reaches frame 5. It plays the ice sound when the ice skill reaches frame 2 and the second high skill's sound at frame 2 of that animation. The fire skill sounds at frames 0 and 1, and the fourth and fifth high skills sound at frame 0. Every one of these calls goes through `SoundManager.sp.play(SoundManager.soundPoolMap.get(n), ...)`, where n is a literal integer. The frame conditions, volumes, priority, loop count and rate are all correct. The only problem is the opaque key.

The need comes from duplication. The same literals show up in EnemyThree, EnemyFour and EnemySix, and probably in the other enemy types too. Nothing ties 18 to "fire skill" except memory. Some of the sibling files carry Chinese comments that hint at meaning, such as 9 being ice shattering. This file has none. I'll give each key a named integer constant on `SoundManager` and use those names at every call site. The mapping is SOUND_BLADE for 3, SOUND_ICE for 9, SOUND_HIGHSKILL2 for 13, SOUND_FIRESKILL for 18, SOUND_FIRE for 8, SOUND_HIGHSKILL4 for 14 and SOUND_HIGHSKILL5 for 16.

I could wrap the whole play call in a helper, since the argument list is identical everywhere. That would change more than needed and would hide per-file differences, like the `1.0f` rate in EnemySix against `1` here. Named constants are the smallest change that removes the magic numbers. Each constant's value must equal the old literal exactly. Otherwise the lookup returns a different sound ID, or null, and unboxing null into `play` would throw.

In EnemySix the old code called `.intValue()` explicitly. With the constant in place, I can drop that and rely on auto-unboxing like the other files do. Behaviour should stay the same, but a missing key would still fail when the value is unboxed. Where the keys are first put into `soundPoolMap` during loading, they should use the same constants so both ends agree. That still needs a look. The enemy classes not covered here need the same treatment.

A test should assert that each new constant equals its former literal. It should also check that after the sound pool loads, `soundPoolMap` holds an entry for every constant. That pins the mapping down, so a future renumbering shows up as a failure instead of the wrong sound playing.